The download request misreports its progress and can leave a broken file behind. The listener's onPre fires twice, and at the end a successful download is first reported as an error with no exception, then onPost fires twice. If a transfer is cut off partway, the truncated file stays in the storage folder. Every later download of that URL then returns it as complete without any request. A listener should see one pre, then one result (the path or the error), then one post. A failed transfer must leave nothing that a retry would reuse.

In onPreExecute, DownloadAsyncRequest calls super.onPreExecute(), which already notifies the listener's onPre, and then calls mListener.onPre() itself. The fix for that is just to drop the second call. onPostExecute has a similar problem. It calls super.onPostExecute(result) first, but MyAsyncRequest's version only understands entity results. It reports the HolderOutput as an error with no throwable and calls onPost, and then our own cancel/result/post handling runs again. Trying to make the parent understand HolderOutput would mean changing shared code that other requests depend on. So I'll skip the super call and leave a comment saying why, so nobody puts it back.

The worse bug is in doInBackground. The file check treats any existing file as a finished download. The copy loop writes straight into the target path, and flush and close only run if the loop finishes. If the server promises more bytes than it sends, read throws. The partial file stays on disk, and the output stream is never closed. I'll wrap the copy in try/catch/finally. On IOException I delete f and rethrow, so the error still reaches the listener the way it does now. The finally closes both streams. I'm not adding a temp-file-and-rename step, because delete-on-failure is enough for the existing-file check.

A test should record listener calls in order and expect exactly pre, path, post. A second test should cut the response short and check three things: no path comes back, the error is an IOException, and no file exists. After that, a retry should make a fresh request and get the full content.